The video maker needs better test coverage in several areas, plus one playback fix. The preview can be played, paused and scrubbed while frames are still being made. Scrubbing must never go past the frames that exist yet. A paused preview must stay put even when new frames arrive. Resuming must continue at normal pace, not faster because of leftover ticks. Switching theme must delete the old theme's frames from disk. A saved video must really contain the chosen frame and sticker. Today none of this is checked, and repeated play calls can stack up ticks.

In VideoMakerPreviewActivity, the player's play() clears paused, starts the music and posts lockRunnable with a delay of Math.round(seconds * 50). Its comment says plainly that each call posts its own tick, and that a chain ends only when run() finds paused set. So if play() runs while a chain is still pending, two chains run side by side. That can happen on a quick pause and resume, or on a resume after scrubbing. Playback then advances at double speed. That is the one production fault I mean to fix here. I will call handler.removeCallbacks(lockRunnable) just before the post, so that play() restarts the single chain. I will also reword the comment to match. I prefer this to tracking a "running" flag. A flag would add state that must stay in sync with paused. Removing pending callbacks is idempotent and local.

The rest of the work is in the test class. The theme-switch test already waits for the old render thread to die and checks that videoImages is empty. I also want to prove that the old theme's directory under VideoEditor/temp/Shine is removed. The deletion probably happens off the main thread after the old run ends. So I will poll briefly, up to 200 times at 10 ms, before asserting that the directory is gone, rather than asserting at once.

For playback, I will write a new test. It builds the preview activity, runs the image service, then cuts videoImages down to the first 30 paths, as if only the first transition were done. After idling the main looper for six seconds, the sbPlayTime bar should show a max of 60. That is the full expected count. The secondary progress should be 30, the frames made so far, and the progress should wait at 30 rather than run off the end. Between onStartTrackingTouch and onStopTrackingTouch, setting progress to 50 must clamp to 30, while 10 is accepted. These calls go straight on the activity, so it must be the bar's listener, which the test relies on.

The pause case is where the stacked-tick bug would show. After a click on video_clicker pauses, I record the progress and allow only a little slack, at most 12. Then I add back the remaining 30 paths. Three more seconds of idle must leave the progress unchanged, so frames arriving during a pause must not wake playback. A second click resumes, and within three seconds the progress must pass 30. That confirms playback moves on into the new frames and does not stay stuck at the old end.

The save test gains a check on what is burned into the output. I shrink MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT to 160 by 90 so that ffmpeg work stays cheap and pixel positions are predictable. Before pressing done, I pick frame1 from the panel opened by addframes and assert that app.getFrame() matches. Then I tap addstickers and expect Stickers_Show_Activity to be started for a result. I answer with number 1 and pic stick1. After saving, I extract the first video frame to a PNG and decode it.

Exact colours will not survive encoding, so I classify each pixel by nearest colour among three references. Those are the frame's bottom-centre colour, red for the first photo, and the sticker's colour. Each reference colour read from a drawable is forced opaque. The edge pixel at x 2 should match the frame, x 30 the photo and x 80 the sticker, all on row 45. I also need the SeekBar import and the sticker activity import.